Each multiplayer test has to stop a hosted room and clear the home screen's shared session and ad state itself after closing the app. When one forgets, a running server or stale state leaks into the next test. Closing everything in the test host should also end the hosted room and clear that state, the way the app going away would.

Right now AppHost.closeAll only ends the activity controllers it opened and then clears that list. The statics on HomeScreen are left untouched: sessionState may still hold a running server, and adManager still holds whatever was set. So MultiplayerLobbyTest and MultiplayerGameTest each carry the same three lines after closeAll to stop the server and null both fields. I could keep that in each test's teardown, but repeating it invites a test that forgets, and "the app goes away" naturally includes the hosted room.

I'll do the cleanup at the end of closeAll, after the controllers are destroyed and the list is cleared. The null check before stopServer matters because most tests never host a room. I'll update the Javadoc to match and drop the duplicated lines from both multiplayer test teardowns. A test should pin down that after closeAll, HomeScreen.sessionState and HomeScreen.adManager are both null and any hosted server is stopped, and that calling closeAll with no session present does not throw.